On the day screens, the pre-session countdown keeps running while the activity is in the background. If the user switches away or locks the phone, the countdown finishes unseen. The countdown should stop when the screen leaves and continue when the user comes back.

In Dia14 the only way a running countdown stops today is the user's own pause or an exit request, which set the `paused` and `exitRequested` flags. `onPause` and `onResume` only pause and resume `adView`, so `countdownTimer` keeps ticking while the activity is not visible. The field comment says each tick lowers the countdown length to the remaining time. So if I cancel the timer in `onPause` and call `startCountdown()` again in `onResume`, it probably continues from where it stopped. I still need to check that `startCountdown` really reads that field.

A separate boolean is needed. If I reused `paused`, the activity would look as if the user had paused it, and any pause UI might show. I only cancel when a timer exists and neither `paused` nor `exitRequested` is set, so a user pause or an exit in progress is not overridden on return. The cancel comes before the existing `adView` block in `onPause`. The restart comes right after `super.onResume()`.

The other Dia activities need the same guard, each with its own flag names. A test should background the activity mid-countdown and check that the countdown does not finish while the activity is away, and that it continues from the remaining time on return. It should also check that a countdown the user has paused stays paused after the activity comes back.